The store detail views call the Samsung-only `setHoverPopupType` directly on views. The app should build and run on devices and SDKs where that hover popup method does not exist. Hover popups should keep working on hovering devices that provide the hover popup window class.

In the comment list item view, when the comment belongs to the user, the delete and edit buttons get `setHoverPopupType(1)`. This happens only when `CommonApplication.isHoveringDevice` and `isHoverPopupWindowClass` are both true. That runtime guard stops the call on devices without the class, but the call is still a compile-time reference to a method the standard `View` does not declare. So the code only compiles against the vendor SDK, and a missing method could still fail at link time. The same pattern appears across the other detail views, so I am changing them all together.

I am routing each call through `ReflectHelper.invokeMethod` with the method name, an `int.class` signature and the original value. That keeps the type values (1 here, 0 or 1 elsewhere) and the existing guards unchanged. I chose reflection over a subclass or a wrapper view because it needs no layout changes. I still need to check how `ReflectHelper` handles a missing method; it probably swallows the failure. A test should confirm that on a stock device with the flags forced on, the buttons bind without crashing.